The delivery map screen works, but its code is hard to follow and risky to change. It uses bare numbers where the SDK has named values (location priority, map type, polyline colour, icon styles, permission results), spells permissions out as strings, and casts the activity to interfaces it already implements. It also boxes values by hand, writes "!= false" checks, and uses unclear names like poststukMarker2, ArrayListStukken and floatExtra. There is an unused inflater too. I want this cleaned up so the code reads plainly, while the app behaves exactly as before: same colours, styles, permission checks and marker tags.

The activity works, but much of it is written in raw values. The location request uses priority 102. configureMap sets map type 1. Both polyline setups use the colour -16776961, and one carries a "Blue color" comment. The feature label generator switches between styles 3 and 1. Every location permission check compares against the string "android.permission.ACCESS_FINE_LOCATION" and the result 0. Listener registrations and getMapAsync cast this to GoogleMap.OnMarkerClickListener, OnCameraChangeListener, OnCameraIdleListener and OnMapReadyCallback. The class already implements all four, so the casts add nothing.

I will swap each literal for the SDK name with the same value. Priority 102 is PRIORITY_BALANCED_POWER_ACCURACY, map type 1 is MAP_TYPE_NORMAL, and -16776961 is opaque blue, so Color.BLUE. For the icon generator, style 3 is STYLE_RED and style 1 is STYLE_DEFAULT, and I reword the nearby comment to say red instead of "3 instead of 1". The permission checks use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. That means adding imports for Manifest, PackageManager and Color. I prefer these named values over a local constant or helper in this file, because they are the platform's own names, and I am not changing how the checks are structured.

Then the boxing. Integer.valueOf(...), new Integer(tmpid), Boolean.valueOf(true) and Double.valueOf(...) can go, because autoboxing picks the same overloads. The one place that needs care is setTag. The marker tap handler tells delivery markers from feature markers by tag type: Integer for deliveries, a String like "1003" for features. An int passed to setTag(Object) still boxes to Integer, and the feature tag stays a String concatenation, so the check still works. Gson's addProperty overloads for Number and Boolean still write the same JSON values. The move from new Integer to autoboxing only matters if something compares these ids with ==. I think showDeliveryConfirm takes them by value, but I should check its signature before relying on that.

Several names are unclear and I will rename them: poststukMarker2 to poststukMarker, ArrayListStukken and StukkenObject to stukken and stuk, floatExtra to distance. I need to make sure the new names don't clash with anything in the same scope. An earlier loop uses a poststukMarker variable to remove markers, and a stukken variable is used elsewhere in the activity. I expect the loop variable to be out of scope by then and any field to be only shadowed, but I'll compile to be sure. I will also simplify the two "!= false" checks on isDelivered, and delete the unused LayoutInflater in onCreate along with its import.

One edit reaches outside this file. The last drawn polyline is handed to TrackPrefs.mapMarker, a misleading name for a polyline, and I want to use TrackPrefs.lastPolyline instead. No other file is being edited, so before relying on that name I have to confirm TrackPrefs really declares a field called lastPolyline of a polyline-compatible type. I also need to check whether anything else still reads mapMarker, or the build or the hand-off will break.

None of this should change behaviour, so tests should pin down the things the literals used to guarantee. Delivered, not-delivered, geofenced and pending markers should keep their hues and carry Integer tags, and feature markers should carry String tags. Polylines should stay blue, and StreetScout features should still get the red style. The permission gates should still block tracking, the receiver registration and the my-location layer when the permission is not granted. The last polyline should still reach TrackPrefs when delivery restarts.